The static route option in MainActivity is called keepAllRoutes, but it means the opposite. When it is true, route output is cut down to the requested number of points. The point-count fields are also enabled only while it is true. The comment beside the route checkbox describes the checkbox backwards too. Anyone reading the converter or the tests gets the meaning inverted. The option needs a name and comments that match what it does, with conversion behaviour left exactly as it is.

Today keepAllRoutes defaults to true. In onClick it is set to the inverse of filterRoutesCheckBox, and it drives whether pointsLabel and pointsEdit are enabled. FileBrowser passes !keepAllRoutes as the last argument to writeRouteAndWaypoints and writeSplitRouteGpx. The conversion test shows what it really does. With the flag true and pointsNumber at 1, the split route has 2 rtept entries. With the flag false, it has 40. So true means "thin the route to pointsNumber", not "keep everything". The comment saying a checked box means "filter routes" is wrong as well: a checked box makes the flag false, which keeps every point.

I could keep the name and flip its value at every use, but that touches the logic in four places and risks a behaviour slip. Renaming the field to thinRoutes keeps every boolean expression identical and makes the name honest. I will also rewrite both comments to say that a checked box keeps every route point. The checkbox id checkBoxFilterRoute and the field filterRoutesCheckBox keep their names. Their wording probably still deserves a separate look. Every reference must move with the rename: the FileBrowser calls and comment, and the option setup in ConversionTest and ScreensTest. The existing route-count assertions should still hold after the rename: thinRoutes true with one point yields 2 rtept, and false yields all 40.